Screens in the app share presenter and view types whose names make no sense. The scan-code screen's presenter is called `ActivityPresenter`, and its view contract is called `ReportRecordActivityPresenter`. Each screen should have its own clearly named presenter and view contract, so the MVP wiring is readable and screens stop depending on one another.

Right now `ScanCodeActivity` extends `BaseTitleActivity<ActivityPresenter>` and implements `ReportRecordActivityPresenter` as its view. `createPresenter` builds `ActivityPresenter(this)`. The names are jumbled across the project. `ActivityPresenter` is a presenter here but a view interface in `MqmyActivity` and `MyHomeFragment`. `ChargingPileActivity` even uses `ReportRecordView` as its presenter. So a reader cannot tell which role a type plays. A change made for one screen also reaches every other screen that borrows the same pair.

One option is to rename the two shared types so the names match their roles. I prefer a dedicated presenter and view per screen, because these screens have nothing in common. The scan screen then owns its own contract, and the constructor still receives the activity as the view. For this class only the generic argument, the implemented interface and `createPresenter` change. The title "场所码" and the scanner `requestCode` handling stay as they are. Every other screen sharing these types moves in the same step, though the build would not break if it stayed on the old types. After that, the old shared types probably have no users left and can be checked for removal. The test is that the project compiles and each screen still gets a presenter bound to itself.